The recording start coordinates in the media file list come through truncated to whole degrees. For example, a longitude of 113.9 shows up as 113. That puts every recording's start location off by up to a degree. The full fractional latitude and longitude the camera reports should be preserved end to end.

FileModel stores mStartlon and mStartLat as long. GetMediaFileListBO fills them with jsonObject.optLong("startLon") and optLong("startLat"), and its own comment says optLong keeps only the integer part of a fractional value. Widening the parser alone would not compile, because the long setters do not accept a double. The field type is the root cause. I'm changing both fields, both getters and both setters to double, and switching the parser to optDouble with a default of 0. That default keeps the current behaviour when the key is missing. Scaling to a fixed-point long, such as microdegrees, would also work. But the camera already sends decimal degrees, so double is the simpler and more direct model.

The signature change breaks any caller that assigns getStartlon() or getStartLat() to a long. Those callers still need a look. Any serialization of FileModel, probably the toJSONString the parser comment mentions, should be checked so it writes the fractional value too. A test should parse 113.9 and a negative latitude and assert they come back unchanged. It should also confirm that a missing key yields 0.